The overseas home category fragment no longer builds against the current versions of its collaborators. The category header view, the category list adapter and the pits grid adapter have had their members renamed, and the old names this fragment still uses no longer exist. The adapter's header is now meant to be set through a method rather than a public field, and its guidance-specific add is gone. The fragment should use the current names while behaving exactly as it does today: same header rows, same hide/show rules, same footer guidance when paging ends.

Right now the fragment reaches straight into its collaborators' members. It builds an OverseaHomeCatAdapter and writes mTitle into mCategoryTitle. It hands over the header layout by assigning mCatHeaderView. When paging ends it calls addGuidance. For the header it reads mHeaderView.mFourCatRecycler, mTwoCatRecycler, mRootView, mActivity, mAdsLoopView, mDailyPanel, mDailyViewPager, mDailyBackground, mDailyLabel, mDailyIndicator and mDailyPanelLayout. It also sets mTitle on each OverseaPitsGridViewAdapter. Those classes now expose the same things as fourCatRecycler, rootView, activity, dailyViewPager and so on, with title on the grid adapter, category and setHeaderView(...) on the list adapter, and a generic add(...) in place of addGuidance. So every one of those references fails to resolve.

The cause is only a naming and API-shape change in the other classes. The job is to point each access at the new member and keep the logic intact. The surrounding code already follows the same pattern: the anonymous request listener for this fragment moves from clearItems/addItems/addGuidance to clear/addAll/add, and it reads promotionTitle on the header. Keeping this fragment in step with that listener matters, because the two paths add the guidance footer the same way and should stay identical.

I considered leaving the old names on the collaborators as aliases or deprecated accessors, so this file wouldn't need touching. That would leave two names for the same field in classes that have clearly moved on, and other callers in the project are being moved to the new forms too. For the header hand-off, the adapter now offers setHeaderView, so I'll call it rather than look for a public field. A setter may do more than store the view, such as notifying the list. I still need to check what it does, so the call order stays sensible: the header view is built first, then handed over, then loadData() runs.

The edge cases are already in the fragment, and I'm not changing them. Each header method is wrapped in a null check on mHeaderView. A null or empty ad list hides the four-pit row, or hides the two-pit row together with its v_divider_cat_two divider. Empty loop ads hide adsLoopView. The daily panel hides along with both daily dividers when there is no first ad or that ad has no kids. When the first ad has exactly one kid, the indicator is hidden and the panel height is set to 173dp; otherwise the indicator shows and the height is 189dp. I'm only swapping member names inside these branches, so the conditions, the 4 and 2 span arguments, and the dp values stay as they are.

The one substitution I want to check is add(overseaGuidance). The old method was specific to guidance. I need to confirm that the generic add accepts an OverseaGuidance item and appends it at the end, so the footer still lands after the last product and uses the right view type. DailyProductViewPageAdapter is still built through mHeaderView.new, so its constructor signature should be checked as well.

A test should cover these points. The fragment compiles against the renamed classes. With empty ad lists, both pit rows, the two-pit divider, the loop view and the daily panel with its dividers are all GONE. With a single-kid daily ad, the indicator is hidden and the layout is 173dp tall. With several kids, the indicator is visible and the layout is 189dp. When mHasMore is false, the guidance item is the last adapter entry. The grid adapters should also carry the fragment's title through their renamed field.